The ability and armor classes mix two layouts for short methods. Trivial getters, setters and empty hooks sit on a single line with their braces, while the longer methods beside them use the usual multi-line block style. VehicleAbility, ThematicAbility, ThematicArmor, ThematicArmorAlt and ParticleSpray all do this. The mix makes the files harder to scan, makes later edits to those one-liners noisier, and disagrees with the block style used elsewhere. Every method body should use the multi-line brace layout, with no change in behaviour.

In VehicleAbility, simple accessors and hooks are written in one-line form. These include getId, getType, getKeybind, setKeybind, getKeyBinding, isVisible, isBlocked, suffix and getCooldown, plus the static helpers isHeldDown and isActive, which delegate to ThematicAbility. The empty press hook is written the same way with an empty brace pair. Methods that do real work, such as tick and display, already span several lines. So one file uses two conventions. The same split shows up in ThematicAbility, ThematicArmor (including the FIGHTING_TYPE enum constructor), ThematicArmorAlt and the empty effect hook in ParticleSpray.

I want each method body on its own lines: the opening brace stays on the signature line, the statement is indented beneath it, and the closing brace gets its own line. Empty hooks such as press become an opening brace on the signature line and a closing brace on the next line. That keeps them visibly empty while matching the block layout. I could compress the longer methods into one-liners to get the other kind of consistency, but that works for only a handful of trivial bodies. It would still leave tick and display as exceptions, so expanding is the only way to reach one style.

The Javadoc comments above getKeyBinding, tick, display and suffix stay where they are, directly above their signatures. Nothing about signatures, modifiers, return expressions or call targets changes. getKeyBinding still calls ThematicKeybinds.getKeybind(keybind), and getCooldown, isHeldDown and isActive still delegate to ThematicAbility with the same arguments. The tick body that counts the cooldown down is left alone. Overrides in ThematicArmorAlt keep their @Override annotations and keep returning the main armor's values.

This is whitespace only, so nothing new needs testing. Compilation plus the existing behaviour is the check. If there are tests for ability cooldowns or keybind lookup, they should still pass unchanged. The remaining classes in the project probably need a look too, so the formatting ends up uniform rather than fixed only in these files.